The null-check and equality helpers in `kotlinutil` are still reached through the `Checks` class in many places: the lazy item lambdas, the cart predicate and sync coroutine, and the analytics event classes. They should all go through `kotlinutil.Intrinsics` instead, so the codebase uses one consistent name for these helpers. Behaviour must stay exactly as it is today.

Right now `LazyItemLambda` imports `kotlinutil.Checks` and calls `Checks.checkParameterNotNull("$this$item", itemScope)` in both of its item branches, before the skip test on `intValue & 81` and before rendering `ErrorMessage` or `CartSummary`. I want every caller on `Intrinsics`. The method names and argument order stay the same (`checkParameterNotNull(name, value)` and `areEqual`), so I can keep the call shape and only change the import and the class qualifier. I'm not adding a wrapper or alias that keeps `Checks` around. That would leave two names for the same helpers.

I probably need to search the whole project for leftover `Checks.` references. If one is missed, the build fails at compile time rather than going wrong at runtime, which is the outcome I'd rather have. I should also check that `Intrinsics` has every method the callers use. A test should pin down that a null item scope still throws and names `$this$item`, and that the event `equals` results do not change.